The activity never connects its native calls to the UI engine. Calls on the "pattern_vault/entries" and "pattern_vault/files" channels go unanswered because nothing handles them when the activity starts. The activity's pickers and background work also still answer through an older callback type, one the call handler and the background runner no longer use. The activity should register both channels on creation and answer every call through the same result interface, with success or error. Then each call from the UI gets exactly one reply, and picker results, cancels and background failures all reach the caller.

Today `MainActivity` keeps two pending callbacks of type `ResultCallback`. `onActivityResult` answers them with `deliver`. A tree pick returns a map with "uri" and "name", a cancelled tree pick returns null, and a cancelled file pick returns an empty list. `runInBackground` takes the same `ResultCallback` and starts a `TaskRunnable` with kind 2. The runner now works against a different interface. It calls `success` for a value or `error("error", message, null)` for an exception, and it posts the reply back with `runOnUiThread`. The call handler passes the engine's result object straight into `runInBackground`. The activity's signature is the odd one out, so the pieces no longer fit together.

The second gap is that `onCreate` never registers any handler, so no call on either channel reaches `MethodCallHandler`. I register "pattern_vault/entries" with `new MethodCallHandler(this, 0)` and "pattern_vault/files" with `new MethodCallHandler(this, 1)`. The registration goes right after `sharedUris` is read from the launch intent. That way a call that takes the shared list always sees the intent's items rather than the initial empty list. The integer probably selects which group of methods each handler answers. I still need to check that the two numbers match the cases inside the handler.

I could keep `ResultCallback` and wrap the engine's result in an adapter. That would leave two callback shapes doing the same job, plus a translation layer that can drift. Switching the fields, the `onActivityResult` local and the `runInBackground` parameter to `CallResult` is simpler, and it matches what `TaskRunnable` already calls. Each `deliver` becomes `success`, and the values stay the same, including null for a cancelled tree pick and the empty list for a cancelled file pick. The unused `ResultCallback` import goes away.

Edge cases stay as they are. Each pending callback is cleared before it is answered, so a second activity result cannot reply twice. A missing data intent still counts as a cancel. In the handler, the shared list is swapped for an empty one before the background task starts, so shared items go out once. The handler also needs its leftover names fixed, namely `KeyValuePair`, `MapFactory`, `EmptyListImpl` and `UriListTask`. The `deleteDocuments` case must build `ActivityTask(activity, call, 0)` so that kind 0 is the delete path. I should check whether anything else still refers to `ResultCallback`.

Tests can go through the Robolectric harness, with its `Reply` standing in for the engine's result. They should pin several things: both channels answer after `onCreate`, a cancelled tree pick replies success with null, and a cancelled file pick replies success with an empty list. A failing background task should reply with code "error" and the exception's message, and the reply should arrive only after the main looper runs. Shared items should come back once and then as an empty list.